In GameRetrieveActivity, the handler for helper results takes its two action codes under the names callBackbase and responseBase, which say nothing about what they hold. The parameters should be renamed so a reader sees at once which is the request action and which is the response action.

Right now handleResultFromHelper takes code, callBackbase, responseBase and content. callBackbase is compared against Action.Request ordinals such as CAPTCHA_SEND_FOR_PASSWORD_RESET and RESET_PASSWORD. responseBase is compared against Action.Response.SUCCESS. So the first is the request that was sent and the second is the outcome, but the names hide that. I'll rename them to requestAction and responseAction so they match the enums they are checked against. That is clearer than adding comments, and the method body shows no other way in.

This is a rename only. The branches, the comparisons and the toast of content stay exactly as they are. The method is an override of a method on GameBaseActivity, so the parameter names can differ without breaking the override, and no caller has to change. The base class and other subclasses probably use the same old names, and they may be worth renaming later for consistency. No behavioural test is needed: existing password-reset and captcha flows should act exactly as before.